Every call to get the signed-in user returns a new User read from preferences. A change made to one copy, such as a new avatar address after an upload, is not seen by other screens that ask for the user. Callers should share one user object until the stored user changes.

Right now getUser reads the JSON from preferences and parses it with Gson on every call. Two callers therefore hold two unrelated User objects. If one of them sets a field without saving, the other never sees it. The profile screen and its avatar upload probably depend on seeing the same object. Making every caller save after each change would be fragile, so I'll cache instead. I keep the last JSON in userJson and the parsed object in user. I reparse only when the stored string is null or differs from userJson, so a write from elsewhere still produces a fresh object.

saveUser has to update the cache too. It stores the serialized JSON and the very object passed in, then writes to preferences. A later getUser then returns that same instance rather than a copy.

The null case resets the cache and returns null. A test should check three things. Two calls to getUser return the same instance. After saveUser, getUser returns the saved object. Changing the stored string directly yields a new object.